Trainer re-reads the basic-names and stop-words data files itself, even though constructing a Tagger already loads those same lists. Training should reuse the lists the Tagger already holds, so training and tagging always work from identical feature vocabularies and the files aren't read twice.

Right now Tagger keeps basicN and stopWords as private fields, while loadBasicNames and loadStopWords have package access. Trainer builds a Tagger with the default constructor and then calls both loaders again to get its own local copies. The Trainer comment I'm adding states that the default constructor already loads these lists, so the second load is wasted. It also leaves two code paths that could produce different feature strings if either side changes. The fix is to open up the loaded data rather than the loading routine. I make the two fields package-visible, and the loaders become private so nothing outside can trigger a reload.

Trainer then passes tagger.basicN and tagger.stopWords to Features4Token.run in place of its locals. This only works if Trainer sits in the same package as Tagger, which its current calls to the package-private loaders suggest. Any other caller of the loaders will break and needs checking. If the default constructor turns out not to fill these fields, they would be null, so a test should confirm both fields are non-empty after construction. A second test should confirm the training features match what tagging produces for the same tokens.